The share screen for a coach's player selection schedules a delayed screenshot after it opens. That callback can still fire after the activity has been destroyed, for example when the user leaves quickly. After the activity is recreated, a storage-permission result can also arrive before any capture has run and crash the screen. When the capture itself fails, or the saved image has no usable location, the user is left on a blank screen that does nothing. The screen should never crash in these cases, and it should close itself whenever sharing cannot go ahead.

In onCreate I post an anonymous lambda to a fresh Handler with a 1600 ms delay, and it calls takeScreenshot. Nothing keeps a reference to that Handler or the lambda, so there is no way to cancel the callback. If the activity is destroyed within that window, takeScreenshot still runs against a dead activity. The fix is to hold the Handler and the Runnable in fields and remove the callback in onDestroy. I prefer this to checking isFinishing or isDestroyed inside takeScreenshot, because cancelling also avoids keeping the activity alive until the delay expires.

The second problem is bitmap, which is declared lateinit. Its comment claims the field is always set before a permission result arrives, but that is false after recreation: the new instance gets onRequestPermissionsResult while its own capture is still pending. Reading bitmap at that point throws. I guard the save with ::bitmap.isInitialized and skip it otherwise. The pending capture probably saves the image itself once it runs, since permission will then already be granted, though I still need to check that flow. The comment also has to be corrected.

On the dead-end paths, when createBitmap throws I already report the error through ErrorHandler. I also need to turn drawing cache off again, because the early return skips the normal cleanup, and then finish(). The branch that shows the unknown-error toast after saving also needs a finish(). A test should cover three things: destroying the activity before the delay passes never triggers a capture, a permission grant that arrives with no bitmap does not crash, and a failed capture closes the activity.